When the spssml document header is written, the attribute values taken from the settings bean go in exactly as given. These include copyright, application name and version, creator, project and template names, session details and language. If any value contains a double quote or an ampersand, the output is malformed XML and the consumer cannot parse it.

Every such header attribute should produce well-formed XML whatever characters the value contains. Each value should read back as the original text. Output for ordinary values should stay the same.

The header writer in TextModelManager builds the root spssml element by hand into a buffer. For each of these bean properties it checks that the value is non-null and non-empty, then appends name="value" with the raw string: copyright, applicationName, applicationVersion, createdBy, projectName, templateName, sessionId, sessionHost, sessionPort, sessionUser, sessionPassword and lang. A comment right there already admits that the values are not entity encoded. So a project name like Tom "Q" or a copyright line containing an ampersand ends the attribute early or leaves a bare ampersand, and the document is no longer well-formed.

The smallest fix that matches how the class already works is to pass each value through encodeHTMLCharacters before appending it. That helper is already reachable from this code, so no new utility is needed. I still need to read its body to confirm it maps the double quote, the ampersand and the less-than sign to entities. Those three are the characters that matter inside a double-quoted attribute. If it misses the quote, the fix would only be partial.

I considered two other places to do the escaping. One is the bean's setters, but other code probably reads those properties as plain text, and escaping there would corrupt them or cause double encoding elsewhere. The other is rewriting the header with a real XML writer or DOM. That would be cleaner, but it is a far larger change for a method that is otherwise plain string concatenation. Escaping at the point of output keeps the bean holding raw values and confines the change to this method.

Some attributes stay as they are. The debug attribute is written only when the value is exactly "1", so its content is fixed and needs no escaping. The locale value comes from LanguageUtil.getLanguageIsoCodeFromLocale and is probably a plain ISO code; I will leave it unchanged. The existing null and length guards stay, so empty values are still omitted and the helper never receives null from these calls. The outdated comment about missing encoding has to be rewritten to say the values are now encoded.

There are a few edge cases. A caller that already escaped a value itself will now get it escaped twice, for example &amp;amp;. I should check whether anything feeding the bean did that as a workaround. Values with non-ASCII characters should pass through unchanged if the helper only touches markup characters, since the declaration says UTF-8. If it turns them into numeric references, the output is still valid but looks different. The session password and user get the same treatment as the rest, which matters because they are the fields most likely to contain odd punctuation. Nothing outside this method should need changing, because the output only becomes more correct.

A test should fill the bean with values containing a double quote, an ampersand and a less-than sign across several of these attributes. It should parse the generated header with a standard XML parser and assert that it parses and that each attribute reads back as the original string. A second case with ordinary alphanumeric values should confirm the output is byte-for-byte what it was before. Further checks should confirm that debug appears only for "1" and that empty values still produce no attribute.